The generated message classes (UnitRate, Unit, Translation, TranslationDetail) call helpers from the Wire library's internal package, which is not a stable public API and may change between releases. They should use the project's own helpers instead. Redacting a message should simply drop unknown fields, without a full builder round-trip.

Today each builder's build() throws Internal.missingRequiredFields from com.squareup.wire.internal when required fields are absent. Unit and Translation also use Internal's immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. I am switching the import to app.wire.lists.WireInternal and keeping the call sites the same, so the required-field and null-element behaviour should stay as it is. I still need to check that WireInternal matches each of those signatures.

The adapter's redact currently casts to Message, calls newBuilder().clearUnknownFields() and builds again. That copies the repeated lists and runs the required-field checks a second time, just to drop unknown fields. No field here is marked redacted, so I am having redact cast to the concrete type and return withoutUnknownFields(). I probably need to confirm that this method exists on each message and returns a message of the same type. For Unit, I must make sure its redact still exists somewhere in the adapter. A test should check that redacting a message with unknown fields returns an equal message whose unknown fields are empty. It should also check that build() still throws when unitName, unitRate or category is missing.